Across the activities and dialog helpers, every view lookup through findViewById is still wrapped in an explicit cast to the target widget type. The casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In LoginActivity's onCreate, etEmail, etPassword and btnLogin are each fetched with findViewById and then cast to EditText or Button. The same pattern appears in RedeemActivity, TaskActivity, First and in Constant's dialog code, which calls dialog.findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing except add clutter and raise redundant-cast warnings. I'm dropping them rather than switching to view binding, which would touch layouts and build config for what is only a cleanup.

Type inference needs a declared target. Fields like etEmail and locals like Button btnLogin qualify, but a lookup used inline in an expression would still need a cast or an explicit type argument, so I'll check for any such spots. The change depends on the compile SDK and support or AppCompat version supplying the generic signature. That is probably already true, but I should confirm it in the build file. No runtime behaviour changes. A wrong type now fails at the assignment instead of at the cast, so a successful build plus a quick launch of each screen is enough.